The Qihoo channel's payment call still relies on the old helper names for the app id, the hash routine, the signing value and the HTTP request. Bring it in line with the shared SDK utilities and HTTP client the other channels now use, so order creation keeps building and working.

Right now the Qihoo `pay` fills a `RequestParams` with `SdkUtils.getAppId`, builds `sign` by running `SdkUtils.hash` twice over `getSignKey` joined to the token with "_", and sends it with `HttpClient.request`. The other channels are moving to `getAppid`, `md5`, `getPassCode` and `HttpClient.post`: Sanqi, Duoku and the new Meizu code do, and Huawei does too except that it signs with `getAppkey`. The old names are probably going away, and if so this file stops compiling. I am following the Sanqi and Meizu shape rather than keeping private wrappers, so every channel builds the order request the same way.

The field names, URL, `refresh_token` from `loadToken`, and `QihooPayHandler` stay the same. Only the helper calls change. One real difference is that the sign now starts from the pass code instead of `getSignKey`. I need to confirm the server expects that for Qihoo, just as it does for Sanqi. A test should check that the sign equals double `md5` of pass code "_" token, and that the request is posted with these fields.